The delayed-post and vibrate helpers in AndroidUtils have numbered names like postDelayed2, postDelayed3 and vibrate2. The numbers say nothing about what each variant does, which makes call sites harder to read. They should share plain names, with overloads separated by their parameters, and no behavior change.

AndroidUtils has two delayed-post helpers. postDelayed2 takes a delay and a Runnable, builds a new Handler bound to the calling thread's Looper, and passes them to postDelayed3. postDelayed3 calls handler.postDelayed with a caller-supplied handler. The numeric suffixes carry no meaning. Java already tells the two apart by arity and argument types, so I rename both to postDelayed and rename vibrate2 to vibrate. The int-plus-Runnable form and the int-plus-Handler-plus-Runnable form cannot be confused at any call site, including those that pass lambdas. Both variants stay, because callers rely on the difference: some use a fragment-owned handler so a pending callback can be removed later, as with the progress bar here and the sidebar and settings handlers elsewhere. Others, like the 25 ms shared-element callback here, are fire-and-forget.

Every caller has to be updated in the same step or the build breaks. That covers the image and gif fragments, the subreddit and comments fragments, and probably other files, so I still need to search the whole project for the old names. Delays and handlers stay exactly as they are. A compile check across the project is the main guarantee. A small test could also pin down that the three-argument postDelayed posts onto the given handler with the given delay.